When a user signs in and reaches the home screen, the recruiter chat screens have no live socket connection, so conversations do not list, messages do not send and chats cannot be deleted. The signed-in home should connect the chat once for the session.

Today setViewLogged in MainActivity sets up the local push, the action bar and the photo handler, but nothing connects the chat socket. The chat screens (ChatFragment, ChatDetailActivity) probably expect SocketManagerOcc.chatSocket to be connected already, and on connect it stores the session's loginID. Nothing opens that connection for a signed-in user, so the socket screens stay empty. The signed-in home is the natural place: it runs once the session exists, before the user opens any chat screen.

setViewLogged can run more than once, for example when the activity is recreated. So I guard the call with chatSocket.isActive and only call connectToChatSocket when the socket is not already active. That avoids stacking duplicate connections or listeners. I add a short comment saying the connection is once per session. A Robolectric test should launch MainActivity signed in and wait until chatSocket.connected() is true. It should then list a conversation in ChatFragment, send a message from ChatDetailActivity, and delete the conversation, with RESULT_FIRST_USER as the result.